The webOS second screen fragment is tied to the Netcast TV service, so on a webOS TV it asks for the wrong service and its features don't work. It should target the webOS TV service, so that users with a webOS set get a working second screen.

Right now WebOsSecondScreenFragment extends BaseRemoteFragment typed on NetcastTVService, and getServiceName returns "Netcast TV". The base class probably uses that name to look up the service on the current device. On a webOS device, the lookup then finds nothing or the wrong service, even though the fragment is named for webOS and shows the web OS second screen layout. The fix is to parameterize on WebOSTVService and return "webOS TV". The tests look the service up by that same name with getServiceByName("webOS TV"), so the string has to match exactly, including case.

I am keeping the base class mechanism and changing only the type and the name. Both must change together, or a cast inside BaseRemoteFragment could fail. Any Netcast-specific calls in the rest of this fragment still need checking against WebOSTVService. A test should open this screen on a webOS device and confirm that the resolved service is the webOS one.